Synthesized speech loses its ending. When the engine returns audio in frames, only full 60000-byte frames are kept, so a last frame that is shorter but still holds data is thrown away and playback cuts off before the sentence ends. Separately, after a playback track is stopped and released, the static reference still points at the dead track, so later code can mistake it for a live one. Both should be fixed so audio is complete and reset leaves a clean state.

In the frame-collecting loop, each full frame is copied into a new array and appended to buffer_v, with resultsize growing by its size. When samplesize is positive but not a full frame, the loop simply breaks, dropping that data. That branch is where the engine hands back its trailing partial frame, so the end of every utterance that isn't an exact multiple of the frame size goes missing. I'll copy the first samplesize bytes of framebuffer into a fresh array, add it to buffer_v, and add samplesize to resultsize before breaking. A copy is still needed because the next engine call may reuse or replace the array. The branch comment also covers frames larger than the buffer; I'm assuming samplesize never exceeds framebuffer's length, which is worth a look before trusting the arraycopy. The comment above the loop needs updating to say the final non-empty frame is kept too.

In the reset paths for HighlightAudio and PlaysoundAudio, the track is stopped, flushed and released, but the static audioTrack field keeps the released object. I'll set it to null right after release so that later null checks treat it as gone rather than calling into a released track. A test should feed an engine output whose length is not a multiple of the frame size and check that the collected total equals the full sample count, and should check that audioTrack is null after a reset.